The post-ad form field builder no longer compiles against the current picker and form-item APIs, so the post-ad screen cannot be built. The region, category, single-select and multi-select picker inputs have renamed parameters. The month-range and text-length values now expect complete, non-null pairs. Some local names no longer match what later code reads. The builder should compile again and behave as before: it should open the same pickers with the same data, apply the same dialog-versus-full-picker threshold, and keep the same date-range and length rules. Partly picked dates and missing minimum lengths should be handled sensibly.

The field manager builds the post-ad form items and opens pickers in response to clicks. Region clicks build a RegionViewModel.Input, and category clicks build a CategoryPickerContract.Input with the fixed top category, the advert id and the current title. Select fields build a SingleSelectPickerContract.Input or a SingleSelectViewModel.Input, and multi-select fields build a MultiSelectPickerContract.Input. Each of these is called with named arguments, and the names no longer match the constructors. The companion post-ad view model code is being moved to the same vocabulary at the same time: id, name, label, placeholder, possibleValues, nullValue/valueId and valueIds. I want both call sites to read the same way.

The fix is mostly renaming arguments while keeping what each one carries. cityId becomes regionId, currentCategoryId becomes categoryId, useDropDownForTopCategories becomes parentAllowed, and adTitle becomes advertTitle. For the select inputs, fieldTitle maps to label, fieldPlaceholder to placeholder, fieldValues/values to possibleValues, the old label to nullValue, and currentValueId/selectedValueIds to valueId/valueIds. I could switch to positional arguments instead, but several of these calls already mix in a positional null or false. Keeping names is what stops a silent swap between label and placeholder, which are both strings. The 6/7 split between dialog and full picker stays exactly as it is. So does nullValue = field.label here, even though the view-model path clears it for required fields. That difference is worth a separate look later, not now.

onDateRangeChanged receives a Pair<Int?, Int?> from the picker. The stored range wants a year and month for each end or nothing, so I convert at the top of the function and keep the original as pickedYearMonth. The converted yearMonth is a non-null pair only when both year and month are present, and null otherwise. A picker result with only a year, or only a month, therefore clears that end of the range rather than storing half a value. The other end and the tillNow flag are still copied from the stored value, as the doc comment says.

The length ranges for string inputs and text areas are built as minimum to MaxLength, and the minimum can be null when there is no MinLength rule. The item types now take a Pair<Int, Int>, so I default the missing minimum to 0. That matches "no minimum", and it only applies when a MaxLength is present, because the pair is still built inside the let on the parsed maximum. This happens in three places: the generic string branch, the input-string branch and the text-area branch.

Two locals need renaming because the code further down in those branches probably refers to the new names. The enabled flag becomes editable, keeping its meaning of forceEditable or readOnly not exactly true. In the input-string branch, text becomes inputText. I should check every reader of these locals in the function so nothing still points at the old names.

Tests should pin down several things. Each picker input should carry the field id, name, label (falling back to field.name), placeholder, values and current selection in the right slots. The threshold of six or fewer opening a dialog should hold. For date ranges, a full pick should change only the chosen end, and a partial pick should null that end while preserving the other end and tillNow. For length pairs, a MaxLength without a minimum should produce 0 to max.